Callers across the energy screens push a newly picked time range or new curve data into the chart adapters through setter-style methods such as setSmallTimeEntity, setWeekEntity and setUnitAndStations. Callers should use intention-named calls instead, with the same behaviour, so the call sites read consistently.

In TimePickedListener, when a time is picked, the code stores the TimePickedEntity on the fragment and reads timeStart and timeEnd. It then hands the entity to the primary energy adapter via setSmallTimeEntity, and reloads stats using the first table's CombId. If there are no tables, it keeps the previous CombId. That setter pushes the time straight into the picker from the last bind without a rebind. Before the first bind, smallPicker is null and only the field is updated. I don't want to change any of that, only how callers name the operation.

The adapter gains updateTime, which just delegates to setSmallTimeEntity. So this listener only switches to updateTime and keeps the same argument and ordering. I keep the old setter public and delegate to it rather than renaming it. Other callers may still use it, and it is the safer choice. The matching observers move to addData, and the week-based adapters get updateTime and updateTimePicked. A test should check that picking a time still updates the adapter's entity, both before and after the first bind, and that reload still uses the first table's CombId.